LevelGauge2 no longer builds against the reworked meter base class. The base class now exposes its slot, size, anchor, offset and step tables and its child element list directly. It sizes the widget through setSize, and its overridable paint hook is paintTicks. GaugeIcon, LevelIndicator and SignalMeter have already moved to this API. LevelGauge2 still uses the old accessor methods and overrides paintContent. It should compile and behave like its siblings: the same outlines, hit bounds and drawing in both modes. Otherwise the meter package cannot be built or shipped.

The constructor configures the gauge through accessor calls. It calls getSlots().clear(3). It stores one shared 27 by 71 Dimension into getSizes() at indices 0, 2 and 4, and a 58 by 58 one at index 1, then calls setPrimarySize(getSizes()[0]). It sets anchors, offsets[1] = -2 and steps[1] = 15 through getAnchors(), getOffsets() and getSteps(). setMode swaps in a new ElementList through setShapes and fills it with getShapes().addRectangle. Mode 1 gets seven bands and any other mode gets two. Afterwards it translates the list by getLeft() and getTop(). Drawing comes from an override of paintContent(Graphics) plus a private helper paintTicks(Graphics, int) that draws the liquid or solid band for a level.

The sibling meters now write straight to slots, sizes, anchors, offsets and steps. They call setSize and rebuild children in setMode. So the base class probably no longer offers the getters or setPrimarySize/setShapes this class uses, and that breaks compilation. I will follow the same pattern instead of adding compatibility getters back to the base class. One consistent style across all meters is easier to maintain than a shim that only this class needs.

The mechanical part stays faithful. The shared Dimension still goes into sizes 0, 2 and 4, so the comment about aliasing still holds. setSize takes sizes[0], and the anchor, offset and step values stay as they are. setMode still replaces children on every call before adding rectangles, so shapes from an earlier mode cannot linger. It still translates only after every rectangle is in, and the rectangle coordinates do not change.

The paint hook needs care. The base class's hook is now paintTicks(Graphics), so the public paintContent override must be renamed to paintTicks. My private helper is already called paintTicks, with an extra int parameter. Java allows that as an overload, but a public override and a private helper with the same name and different jobs invite mistakes. So I rename the helper to paintFill and update its two call sites: the liquid level, capped at 103, and the solid band at solute minus job. The comments that name the helper get the same update.

The solids loop sums sample.getSoluteVolume() into solidSolute. Sample now comes from the solution package, as GaugeIcon's imports show, and that class probably no longer has getSoluteVolume. That needs checking. If it is gone, the closest existing accessor is getVolume. solidSolute would then accumulate the same total as solidVolume. I still need to look at what the two totals feed into further down the paint routine, to see how that changes the solid rendering. I will not assume it is neutral.

Tests should pin down several things. After construction, sizes 0, 2 and 4 share one 27 by 71 instance and the initial size matches it. After setMode(1), children holds the seven mode 1 rectangles offset by left and top. After another mode, children holds just the two upright ones. contains() is unchanged and should agree with those rectangles in local coordinates. A paint test should call paintTicks through the base type in both modes to show the override is picked up. It should also render a model with solids to record what the solid band looks like now that the solute total is computed from getVolume.